At startup, MainActivity initializes the Google Mobile Ads SDK through an unclear single-letter call, com.google.android.gms.ads.g.a, with the app ID. This is hard to read and depends on an internal name. Ads initialization should use the SDK's documented public entry point, with the same app ID and the same behavior.

In onCreate, right after setting instance and finding main_app_container, the activity calls com.google.android.gms.ads.g.a with the application context and the ads app ID string. The name says nothing about what it does, and a reader has to guess that it initializes the SDK. It also relies on a class that the SDK does not document as its API, so it could probably break when the library version changes. The supported call is MobileAds.initialize(Context, String). It takes the same arguments, so I can swap it in, import MobileAds, and keep the app ID and the application context exactly as they are.

I'm not changing the order of startup: initialization still runs before the layout inflater and the connectivity receiver are set up. Other files are probably being changed alongside this one, and any other references to that single-letter class still need a look. A test, or a quick launch check, should confirm that the activity starts and ads load as before.